Agents that interpret text into XML elements have no notion of node type. A command, object or field agent always produces a generic entity element, or the domain default, and when nothing in the input matches it stays silent. So downstream consumers cannot tell which kind of node an element is, and silent agents leave gaps. I want each such agent to be configurable with a type, exposed like its other XML settings. A typed agent should always answer with an element of that type, and should give an empty element of its type even when it makes no claim.

Today applyXMLTags only does something when autoApplyXmlTags is on. It then chooses between two kinds of element. If the domain's actuation class is XmlActuation or one of its supertypes, it builds a plain EntityActuation. Otherwise it asks domainDefaults for a new actuation. Nothing in the agent says what kind of node it represents. When an agent has no claim for an input it passes a null actuation up, and no element exists for that node. The agent's configurable properties are the XML ones from getPropertyNames plus whatever the superclass lists. Type is not among them, so it cannot be set through the normal property mechanism.

I'll add a type field with a getter and setter, a TYPE_PROPERTY name, and register it in getPropertyNames. That makes six XML-related names, so the javadoc count changes too. In applyXMLTags I'll check for a type first, using getPropertyValue(XmlActuation.TYPE_ATT_NAME). If one is set, the element comes from toXmlActuation(), which reads the agent's type and should yield an element of that type. The EntityActuation and domain-default branches stay as they are for untyped agents. I'll confirm that TYPE_ATT_NAME resolves to the same property the setter fills, because the check goes through getPropertyValue and not the field. If the names differ, the typed branch will never fire.

For the no-claim case I'll override broadcastActuation. When the incoming actuation is null and the agent has a type, I'll build an empty element via toXmlActuation and give it a new Claim over the input, so it carries an input reference like any other answer. Then I delegate to super. Non-null actuations and untyped agents pass through untouched. I'll check that the superclass signature is exactly (Input, ActuationInterface, ChainIdentifier), so this really overrides it. That needs the imports for ChainIdentifier, ActuationInterface and Input.

There is a trap downstream. After choosing ret, applyXMLTags probably copies the agent's attributes onto the element, and agents without configured attributes have null there. XmlActuation.setAttributes currently turns null into a fresh empty Attributes. That would wipe the type attribute toXmlActuation just set. So setAttributes has to treat null as "keep what you have". Any other caller that relied on null clearing attributes changes behaviour, and those callers still need a look.

I considered building a typed subclass per node type, or putting the type into the attributes configuration. Both would need more configuration, and the attribute route runs into the same clearing problem. A single property read by toXmlActuation keeps the choice in one place and lets untyped agents behave as before. I'm also not exempting typed agents in domains whose actuation class is not XmlActuation-compatible. Type wins there as well. That seems intended, but it is a behaviour change for such domains.

Tests should cover several cases. A typed agent with autoApplyXmlTags returns an element carrying its type, not an EntityActuation. An untyped agent still gets EntityActuation or the domain default. A typed agent with no claim broadcasts an empty typed element whose claim references the input. An untyped agent with no claim still broadcasts null. XmlActuation.setAttributes(null) leaves existing attributes, including type, intact. Type appears in getPropertyNames.